The fast local-action wrapper for the Baidu map plugin waits briefly for a success or error callback. Those callbacks can fire on other threads while the caller reads the shared state after its timed wait. This can give inconsistent results, so the outcome must be consistent no matter when callbacks arrive.

Right now the success callback checks `isInterrupt`, stores `result`, sets the flag and counts down the latch. The error callback stores `errorMessage` and counts down, leaving the flag false. After `countDownLatch.await(500, TimeUnit.MILLISECONDS)` the caller checks `isInterrupt` again and either throws or returns `result`. None of this is guarded. A success callback arriving right at the timeout could pass its check while the caller is also flipping the flag. The caller could then see `isInterrupt` true with `result` not yet written, or throw while a result is being stored. Visibility of `result` and `errorMessage` across threads is also not guaranteed.

I'll make the latch itself the monitor. Each callback body and the caller's post-wait check-and-decide block each run inside `synchronized(countDownLatch)`. The wait stays outside the lock so callbacks aren't blocked from completing. A test should pin down four cases: success before the timeout returns the result; error throws with its message; no callback throws the timeout path; and a late success after the caller has set the flag is ignored.